The conversation deserializer implements its Gson contract through short opaque type names such as j_2, k_2, i_2 and o_2 that say nothing about what they are. It is hard to read and maintain. It should name the real Gson deserializer types directly, and its parsing behavior should stay the same.

ConversationDeserializer implements j_2<Conversation>. It declares @Throws(o_2::class). Its deserialize override takes a k_2 element, a Type and an i_2 context. From the signature shape these are Gson's JsonDeserializer, JsonParseException, JsonElement and JsonDeserializationContext. The token, Aura custom data and attachment deserializers use the same aliases and are moving to the Gson names as well. In the attachment one, n_2 is clearly JsonObject. I'll import the com.google.gson types and swap them into the class header, the throws annotation and the override signature. A new alias layer would only hide the types again.

The body stays as it is. It still calls jsonElement.i(), obj.I(...) and .a() to read the expiry, and the expiry math is untouched. Those method names are unclear and still need a look to confirm they resolve on the Gson types. Renaming them is a separate job. A test should deserialize a sample conversation through Gson and check that conversationId, streamUrl and the computed expiry come out the same as before.